The expert ranking list adapter still depends on the old binding class ProfileHeaderBinding2 and the old list wrapper ListItem2 from app.lottery.model. Its row view holder and the other adapters now use the data-binding classes in app.main.ui.databinding and ListItem from app.client.data.model. The adapter needs to match them so the ranking list compiles and keeps showing ranked members as before.

Right now ExpertListAdapter extends RecyclerArrayAdapter over ListItem2<GameMemberModel>. Its view-holder factory inflates layout 2131497821 through DataBindingUtil, casts the result to ProfileHeaderBinding2 and passes it to ExpertRankViewHolder. That holder is being moved to extend BaseViewHolderImpl<ExpertRankItemBinding, ListItem<GameMemberModel>>, and its constructor will take ExpertRankItemBinding. So the old cast and the old generic type would no longer line up with the holder. The fix is to swap the imports, make the adapter's element type ListItem<GameMemberModel>, cast the inflated binding to ExpertRankItemBinding, and update the class comment to say ListItem.

I'm not adding an adapter layer or some other indirection. The other adapters are doing the same plain import and type rename, so I'm keeping this one consistent with them. The layout resource id, the rule that only view type 2300 gets a holder, the null return for other types, and the buildTag call all stay the same. The cast only holds if layout 2131497821 really generates ExpertRankItemBinding, so I should check that. Callers that add items to this adapter probably build ListItem2 today and will need updating. A test should inflate a type-2300 row and confirm that an ExpertRankViewHolder binds its GameMemberModel.